In the OAuth login flow, the msisdn pulled from the redirect URL's `data` payload is wrong in two cases. If `msisdn=` is missing, we get an arbitrary slice of the payload. If other fields follow it, those fields come along too. Login should receive only the msisdn value, or nothing when it is absent.

Right now, in `OAuthLoginPresenterImpl`, the msisdn is taken with `data.substring(data.indexOf("msisdn=") + 7)`. The existing comment already admits the flaw. When the key is absent, `indexOf` returns -1, the substring starts at index 6, and it yields whatever tail the payload happens to have instead of failing. When the key is present, the substring runs to the end of the string, so any later `&`-separated field is glued onto the number.

I'll use Kotlin's `substringAfter("msisdn=", "")` followed by `substringBefore('&')`. A missing key then gives an empty string, and the value stops at the next field. I'm not throwing when the key is absent, though the parse failures just above do throw. The intent here is an empty msisdn, and downstream probably copes with that, but I should check how the login call treats an empty value. Tests should pin down three cases: `msisdn` as the only field, `msisdn` followed by another field, and `msisdn` missing, which should give an empty string.